The face tests have no coverage of the SDK 28 path, where the app uses the local ArcSoft engine and its licence activation. A new test class for that path needs the same setup the existing face tests use: starting the app with camera and storage permissions granted, getting the React Native bridge module, opening the check-in screen, and reading its text. Today these steps are private to one test class or copied by hand. Also, the shared wait helper returns before the main thread has handled what the background work posted, so toasts and emitted events can be missed.

Right now FaceJobsTest's setUp grants CAMERA and WRITE_EXTERNAL_STORAGE on the application, builds MainActivity, digs MyRNModule out of the ReactInstanceManager's current context, and then saves the base info. NotifyPushUpgradeTest repeats the same MainActivity build and module lookup, without the permission grant. openCheckIn is a private instance method that reads both the `module` and `app` fields, and `text` is private. A class that runs on SDK 28 therefore has no way to reuse any of this.

I'll pull the startup into a static helper that takes the application from RuntimeEnvironment, grants the permissions, builds the activity and returns the module. setUp keeps its server-specific saveBaseInfo call, so only the common part is shared. NotifyPushUpgradeTest switches to the helper, which also means it now starts with the permissions granted; that should be harmless, but it's worth a run. openCheckIn gets a static overload that takes the module and looks up the application itself, and the private version just delegates to it. `text` becomes package-visible. Extracting a base class would also work, but static helpers are enough and don't force a shared lifecycle or server setup on the other classes.

The bigger issue is in await. It idles the main looper until the done condition holds, then asserts. But the background work can set that condition and post its result, such as a toast or an emitted event, a moment later. So I'll add a short 50 ms sleep followed by one more idle after the assertion, so those posts run before the caller checks anything. The new tests should pin down the toast shown when check-in finishes without an active engine, and the toast and feature event on the registration path.